Many request-sending methods still build a leftover string from the request URL joined with "--" and the parameter map, and then never use it. It is dead code that clutters these methods and costs work on every call. Clean it out without changing any request behavior.

In LoginOutNextAC, each of the three request methods puts its parameters into a map and posts them through OkHttpUtils with the loginToken header and id 100, using LoginOutNextCallback. After that, each one builds a local like `uu` from the URL, "--" and `params.toString()`. Nothing reads that local afterwards. It looks like a debug line whose logging call is gone. The same leftover shows up across many screens: MessageListAC, Search_AC, RoomManagementAC, PwdBackUpAC, the password and personal-info activities, and probably other files too. So I am removing the pattern everywhere rather than only here.

I could turn these into real log calls instead. But the parameter maps in PasswordLoginModifyAC, PasswordValidationAC and PersonalPhoneAC contain passwords and phone numbers, so deleting the lines is the better choice. The only other effect of these lines is the `toString()` call on the map, so taking them out cannot change the request or the callback. A compile check is enough. No test needs to pin anything beyond that the requests send the same parameters and headers as before.